The activities that show Facebook interstitial ads, including the share/delete screen, refer to the ad only through a single-letter type `w` and calls like `a()`, `e()` and `c()`. Nobody can tell from that what loads, shows or destroys the ad, and the code does not read as the Audience Network SDK's documented interstitial API. Make it use that public API, with the same ad behaviour.

This activity builds a `w` from itself and the `FB_interstitialAd` string in `onCreate`. It then calls the no-argument `a()`, then the one-argument `a(...)` with a `ShareDeleteAdListener`. `showAd` calls `e()` on the ad, and `onDestroy` calls `c()` before `super.onDestroy()`. Since `a` is overloaded and the names are unclear, I map each call by its role. The no-argument `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener`, `e()` becomes `show()` and `c()` becomes `destroy()`. The field and the `showAd` parameter become `InterstitialAd`. I keep the order as it is: load first, then attach the listener, then destroy in `onDestroy`. That way only the naming changes, not the timing.

Renaming here alone won't compile. `ShareDeleteAdListener` probably passes the ad into `showAd`, so its signature needs a look, and it may also need a cast. The same pattern runs through ActShareImage, the style choosers and the sticker-path activities, so they all move together. The sticker-path activities use fully qualified names and null-checked `destroy()` calls. A check should confirm that the interstitial loads, that `show()` happens only from the listener callback, and that `destroy()` runs on teardown.